The generated color swatch icons currently have a one-pixel transparent ring around the gradient fill, so against some backgrounds the swatch has no visible edge and blends in. Each icon should have a visible border around the fill so swatches stay distinct.

Right now generateImage creates a TYPE_INT_ARGB image, which starts fully transparent. It calls drawGradientColor, which fills an inset area, and then disposes the graphics in a finally block. The one-pixel ring left around the inset fill stays see-through, and the existing comment says so outright. That gap is why the swatch has no outline. The fix I want is to paint that ring with a gradient border, drawn by a drawGradientBorder(g2d) call placed after drawGradientColor so it sits on top of the fill's edge.

The call belongs inside the same try block, so the finally still disposes the context if painting throws. The comment about the transparent ring needs rewording so it says the border paints the ring. drawGradientBorder itself still has to be written. Its stroke should cover exactly the outer pixel row and column and not eat into the fill, and it should probably use the ICON_SIZE_WIDTH and ICON_SIZE_HEIGHT bounds. A test should check that the edge pixels are no longer fully transparent and that an interior pixel still shows the requested color.